When I pick a comedy voice style in Settings, "Roast this view" gets the tone right. The written roast carries the chosen style's blurb. But the spoken roast does not use that style's pitch and rate, so a sarcastic roast sounds the same as a deadpan one. The voice should match the style I chose. The roast screen's test only checks the default style and never checks how the engine speaks, so it should be widened to cover this.

ComedyActivity already writes the roast from the detectors' objects, shows "via" the model, and hands the commentary to AiHelper.speak. The text reflects the stored comedy style. The speech, though, goes out with whatever style app.tts currently has. Nothing in this path sets that style from app.settings.comedyVoiceStyle() before speaking, so the user's choice never reaches the engine's pitch and rate.

The fix belongs at the moment of speaking. Just before AiHelper.speak, I set app.tts.style to VoiceStyle.fromId(app.settings.comedyVoiceStyle()). Reading the setting there, not once when the screen is created, means a change made in Settings and then a return to this screen still applies. It also covers the case where another screen has left the shared tts in a different style. I leave the failure branch ("too boring to roast") alone, since it speaks nothing.

For the test, the existing roast test assumes DEADPAN. I rename it and set SARCASTIC first with app.settings.setComedyVoiceStyle, so a default would not pass by accident. It still checks that the roast text holds VoiceStyle.SARCASTIC.blurb and that the last spoken line equals the roast. It then checks the engine itself. ShadowTextToSpeech exposes the last TextToSpeech instance, and I read its private mParams Bundle through ReflectionHelpers. The engine keeps pitch and rate there as ints in hundredths, so I compare them against the style's pitch and rate times 100, truncated to int. That is why the test needs imports for Bundle and ReflectionHelpers.